When a private message arrives while the phone has no network, the message inbox closes or crashes instead of staying open. The sender lookup fails, and the inbox breaks on the missing result. The inbox should stay open and usable when a lookup fails for lack of connectivity. Users often read messages on patchy connections, and losing the screen there is jarring.

In MsgMainActivity, when a new message comes in, the inbox asks the server for the sender's profile. In the callback it reads result.getResult().user straight away and then builds the select against im_message_content for that uid. With no network the lookup fails, getResult() is probably null, and dereferencing it throws inside the callback. That takes the activity down. The simplest fix is to return early from the callback when there is no result, so nothing is inserted for that sender. I prefer this to inventing a placeholder sender row, because a row with a blank uname or favicon would then show up in the list. The message itself is still stored elsewhere, so the inbox can pick up the sender details later. Whether anything retries the lookup still needs a look.

The test has to reproduce the path where the inbox hears the message first. So it restarts ConnectorService while the inbox is open and waits for the user to go offline and come back online. Then it clears the active NetworkInfo through the ConnectivityManager shadow and has the peer send a text. It waits until the message is stored, then gives the callback over a second to run. It restores the network and asserts the inbox is not finishing.